ExitInfoManager refers to the storage and stream helper classes by names that the libraries no longer expose under those names: CipStorage for the CIPS_LAST_INFO store, and StreamUtils for closing streams quietly. Other modules are moving to the same names, so this class is now the odd one out and probably does not build against the current dependencies. The class should keep reading and writing last_page_track and last_resume_activity in the same store with the same mode, and keep closing its upload streams quietly. Only the library entry points it calls should change.

Today loadLastInfo and the method that saves page info each get a CipStorage instance for "CIPS_LAST_INFO" with mode 2. The first reads last_page_track and last_resume_activity, defaulting to "nil". The second writes them after a main-process check. The upload task closes its BufferedInputStream and output stream with StreamUtils.closeQuietly in a finally block. Across the codebase the storage class is being settled on CIPStorageCenter, which already has instance(context, name, mode), getString and setString. Stream closing goes through IOUtils.closeQuietly from com.sankuai.common.utils, the same helper SignatureUtils is switching to. So the clear fix is to point this class at those names and not keep local shims.

I keep the store name, the mode value 2, the keys and the "nil" defaults exactly as they are, so data already saved under CIPS_LAST_INFO is still read after upgrade. I don't add a wrapper or alias for the old names. Every caller is being moved directly, and a shim would only hide the next mismatch. One thing I should check is that IOUtils.closeQuietly accepts whatever type bos is declared as, and that it treats null as a no-op the way the old helper probably did. The streams can still be null when an exception hits early in the try block.

Nothing else in this file needs to change. The other storage users move to CIPStorageCenter in the same sweep, and some of them have small API differences, such as clear becoming clearAll in CipBaseStore. A test should write page info and read it back through loadLastInfo. It should confirm that an empty store still yields "nil" for both fields, and that the upload path's finally block does not throw when the streams were never opened.